URLDownload listeners can only be notified of completion. Callers such as queued file downloads need start and progress callbacks without every existing listener having to implement them. Separately, EtagDownload's delegate cannot report "no etag stored yet", and it should.

Today URLDownload.Listener is an interface, and every call site implements onCompletion. I want it to become a base class with overridable start and progress hooks, so new Java code such as a queue-backed file download can override onStart and onDownloadProgress. Existing listeners then keep overriding only onCompletion. A base class, probably with empty defaults, works the same from Kotlin and Java. Kotlin interface default methods would not reliably show up as defaults to Java implementers. The cost is that every Kotlin object expression must now call the constructor. So this file, AuthorizationTokenRefresher, ImpressionBeaconPoster, EditorialPicksProvider and the other users all change together.

In the same file, Delegate declares a non-null var etag. That gives no way to express a missing etag, and Java implementers see non-null accessors. I am replacing it with explicit getEtag/setEtag that take and return String?. A first download has no etag, and download.etag after success may be null. Both now flow through unchanged. I still need to check how setRequestHeader handles a null If-None-Match value. Tests should cover a listener that overrides only onCompletion, a delegate that returns null, and a successful completion that stores the returned etag.